Saving settings has no single path. Depending on the screen, a change is persisted through a storage helper that takes an activity, a separate store class, or one of several differently named reinit/apply/reset calls, and it is unclear which of them actually write to storage. The shake preference screen is one of the places affected. Every place that changes options, including the shake toggle and shake-action binding, should persist through one consistent call. Behaviour must stay the same: the same ordering, the same broadcasts, and the same stored hotkey strings.

Right now this screen persists the shake toggle with `OptionsStorage.saveOptions(this)`, passing the activity. It manages the shake binding through `OptionsStorage.removeHotkey`/`setHotkey` keyed by the `HotKey` enum. `OptionsStorage` is becoming purely the hotkey map. It reads and writes each action's space-separated binding list in its `Options` field, takes a `HotkeyType`, and has no general options save of its own. Its `saveHotkeys` delegates to `AppInit.saveOptions()` and then reloads actions. So this activity has to move its options save to `AppInit.saveOptions()`, the call the other screens are also being switched to. It also has to refer to the shake hotkey as `HotkeyType.keyShake`. I could keep a context-taking save wrapper on `OptionsStorage` to limit churn. That would leave two names for one operation, which is exactly the confusion being removed.

Ordering matters here. The existing comment says options are set and stored before the update command is broadcast to the shake manager. So the save stays after assigning `Options.shakeEnabled` and before building the intent. The event is still logged before assignment so the label reads old->new.

For bindings, the existing old-first removal stays, so only one action ends up on shake. `setHotkey` appends `hotkey + suffix` via `toString()`. The lookup compares keycodes against `HotkeyType.keyShake.name()`. The constant therefore has to remain named `keyShake`, or stored bindings from earlier saves stop matching.

A test should pin down four things:
- Toggling shake updates and persists `Options.shakeEnabled` before the update broadcast.
- Choosing an action leaves exactly one action bound to `keyShake`.
- Choosing the clear value removes the binding.
- The screen re-reads the current action from a stored "keyShake" entry.

The remaining callers of the old save variants across the project still need a look so that none still call names that no longer exist.